The privacy protocol contract now exposes the scene, the license list and the dialog theme through explicit accessor methods, getAppScene, setAppScene, getLicenseUrls and getPrivacyDialogTheme, instead of properties. The default protocol implementation must satisfy that contract with unchanged behaviour, so the SDK still builds and works.

Right now PrivacyProtocol satisfies IPrivacyProtocol by overriding properties. appScene is a final override var taken from the constructor. licenseUrls is a final override val holding one LinkedList for the instance's lifetime. privacyDialogTheme is an override val returning ProtocolStringIds.PRIVACY_DIALOG_THEME. The interface probably now declares getter and setter methods rather than properties, so these overrides no longer match. I keep the backing state as private fields, appScene still coming from the constructor, and implement the accessors over them. Dropping the state into the interface is not an option, since an interface cannot hold it. Changing callers to use the concrete class would lose the abstraction.

Edge cases: getLicenseUrls must keep returning the same list object, because callers mutate its contents. setAppScene must take effect, since a refused prompt moves its scene with next(). Subclasses, such as JymPrivacyProtocol, and Kotlin callers that read these as properties probably need checking. The fields are now private, and the accessors are no longer final. A test should pin down that set then get round-trips, that the list instance is stable, and that the theme constant is unchanged.